The speed-picker click handler in VideoActivity is cluttered. It has an explicit AdapterView.OnItemClickListener cast on the lambda, redundant SelectBean casts, and a terse index name. Clean it up so it reads clearly, while playback speed selection behaves exactly as it does now.

Right now the listener passed to binding.list.setOnItemClickListener is a lambda wrapped in an explicit AdapterView.OnItemClickListener cast. It names the position `i`, casts `speedList.get(i)` to SelectBean, and then casts `selectedSpeed` to SelectBean again before calling applySpeed. The second cast is certainly redundant, because the variable is already declared as SelectBean. The first is probably redundant too, assuming speedList is typed to hold SelectBean, which I still need to confirm. The method's target type already makes the listener cast unnecessary. The cast is the only thing that uses the AdapterView import, so the import can go as well.

I'm keeping the order of operations exactly as it is. speedIndex is set first, then rightSide.callOnClick() runs, then the speed is applied, so the refreshed list still highlights the new choice. Renaming `i` to `position` matches the listener's parameter meaning. Behavior stays the same. A quick check that tapping a speed item updates the highlight and the playback rate is enough.